After a password change on this screen, several server outcomes leave the user stuck. A failed or unreadable reply shows a network error toast, but the progress dialog stays open. A login reply without an access token, or with a body that can't be parsed, does nothing at all. An empty verify-login body can crash while it is being logged. When the server then asks for a further password update, that screen is handed the wrong current password. The typed password is also still written to the "Nutrition" preferences. Every failure should close the dialog and say what happened, and the password should not be kept.

Right now the first request's onResponse shows networkError in both of its failure branches but never touches the dialog, so the spinner stays up over the form. The login JsonObjectRequest only acts when the body has "access_token". It stores credentials and queues createVerifyLoginRequest, and otherwise it silently falls through. A JSONException is only printed. In the verify-login callback, gson.fromJson can return null for an empty body, and the debug Log.d then calls getCode() on null. logginResponseVO is also a field that is reused across requests, so a failed parse can leave the previous response in it.

My fix follows the pattern that already exists. Each dead end dismisses the dialog if it is non-null and shows networkError, both in the else branch where there is no access token and in the JSONException catch. I considered a shared error helper, but the sibling login and profile screens handle this inline with showProgress(false) and a toast, so I keep the three screens consistent. For parsing, I reset logginResponseVO to null before the try and guard the log line, so the rest of the handler sees null instead of a stale value. Whatever comes after the parse probably already handles null, but that still needs a look.

In responseHandler1, case 206 puts old_password into "oldPass". At that point the account's current password is the one just entered in newPassEditText, so UpdatePasswordActivity would check against a stale value. I switch it to newPassEditText. In responseHandler and saveUserDetails the code puts "PASSWORD" into the "Nutrition" preferences. I replace that with editor.remove("PASSWORD") so older stored values are cleared as well. Anything that reads "PASSWORD" back from preferences has to stop relying on it. The login activity drops the same write, but other readers across the project still need checking.

Tests, in the Robolectric style already used for the profile screen, should pin down three things. A login reply lacking "access_token" ends with the networkError toast and the dialog no longer showing. An empty verify-login body neither crashes nor reuses an earlier response. After a successful change, the "Nutrition" preferences hold no "PASSWORD" key. A 206 case should also check that "oldPass" carries the newly entered password.